The bar report screen has several rough edges. When its view is rebuilt, another broadcast receiver is registered on top of the old one, so updates can arrive twice and the old receiver lingers. A response without rows crashes the screen. Failures while parsing the report vanish without a trace. The "is this the current month" check compares only the month number, so the same month in another year is treated as current. All four should be fixed.

In the view setup, the fragment creates a new ReportBarReceiver every time and registers it with an IntentFilter. It never drops the receiver from an earlier pass. If the view is recreated while the fragment lives on, the old receiver stays registered alongside the new one. I will unregister any existing barReceiver through getActivity() before making the new one. One caveat: unregisterReceiver throws if the receiver is not currently registered. So I still need to check whether barReceiver is unregistered somewhere else, such as onDestroyView, without being cleared to null.

For the response, the catch block in the background task swallows every exception silently. I will log it with Log.e using TAG, and I need to confirm TAG and the Log import exist. In the result handling, both the success branch and the else branch read result.rows.categories directly. I will add a null check on rows in both places. In the else branch the check goes inside the "rows empty" half, so a "fail" flag still leads to the zeroed, disabled display even when rows is null.

The date check takes substring(5, 7) of end_t and of the formatted current time, which is only the month. It probably decides whether to average over the elapsed part of the current month. Using substring(0, 7) compares year and month together. That assumes end_t starts with a yyyy-MM prefix like the formatter output, which I should confirm. Tests should cover null rows, a same-month-different-year end date, and recreating the view without duplicate broadcasts.